The credit petition actions handler still calls the fragment host through unclear short names. It casts the form context to y_2 and gets the activity with s(), and it uses b0_2 and m_2 for the activity types. It also imports FormContext from the host package, while the rest of the code base now takes it from app.forms. This makes the handler hard to read and out of step with its sibling presenters. It should use the standard AndroidX names and the shared FormContext, and behave exactly as before.

Right now the handler casts this.context to androidx.fragment.app.y_2 and calls s() to get the hosting activity. It does this three times: in the CHANGE_CONDITIONS branch, again for the DialogsHostActivity used to reach getController(), and once more in the status 59 branch that shows an info dialog through an m_2 cast. Other classes such as ContractorsGroupPresenter, TemplatesListScreen and DocumentClickListener are moving to Fragment, getActivity(), FragmentActivity and AppCompatActivity, and to app.forms.FormContext. I am doing the same here so that this handler keeps compiling against the shared FormContext type and reads the same way as those classes.

I am only renaming and keeping the call structure, rather than adding a helper to fetch the activity once. That keeps the change mechanical and easy to check against the siblings. The instanceof CreditPetitionFormActivity check stays in front, so a null activity still skips the branch. The status 59 path casts getActivity() to AppCompatActivity without a null check, which is exactly what the current code does, so I leave it alone rather than change its behaviour in a rename. The import moves from host.FormContext to app.forms.FormContext, and any remaining host.FormContext usages elsewhere still need a look. A test should confirm that CHANGE_CONDITIONS still reaches the IssueCreditPetitionEditFormController with the Document bundle. It should also confirm that status 59 still shows the info dialog on the fragment's activity.